The networking library's factory and transformer classes have been consolidated, and older names like `ApiFactory` and `ResultTransformer` no longer fit the new set. The product-added screen still builds its submit request on those old names. It should use the consolidated factory, response and loading classes, as the other screens are moving to, so the module keeps compiling and behaves consistently.

Right now the product-added activity builds its `MallApi` through `ApiFactory.create(MallApi.class, "")`. It calls `fetchBaseData` and runs the result through `ResultTransformer<BaseData_New>`, then through `LoadingTransformer` imported from the `netNew` package, and then subscribes a `RequestObserver`. The library is being reorganised around `netNew.ServiceFactory`, `net.ResponseTransformer` and `net.LoadingTransformer`. Other callers such as the product-detail presenter and the stock-receiving activity are switching to the same three. Leaving this screen on the old names would probably break the build once those classes go.

The fix is a rename in place. I swap the three imports, call `ServiceFactory.create` with the same arguments, and use `ResponseTransformer<BaseData_New>` where `ResultTransformer` was. The loading transformer keeps its constructor arguments `(this, false, null)`, and the observer stays as it is. I am not taking the chance to restructure the request; that keeps the change easy to review next to the sibling screens. Two things still need a look. I must confirm the `net.LoadingTransformer` overload takes a null tag just as the old one did. I must also confirm `ResponseTransformer` unwraps `BaseData_New` the same way. A quick manual check should show that saving a product still shows the loading indicator and reaches `onSuccess`.